Text drawn with the icon font loses or misplaces content around icons. The character just before an icon is dropped. Neighbouring icons that do not overlap can wrongly knock each other out of the slot list. When an icon can't reserve a slot, the rest of the string after it is never scanned for further icons. Separately, getBounds(str, start, end) ignores its range and always measures the whole string. Mixed text and icon lines should render completely and measure correctly.

Four separate faults share the symptom. In reserveSlot, the overlap test has a second clause that compares the end positions of the two slots and calls them colliding when those ends are closer than existing.y. So two adjacent, non-overlapping icons can collide, and the shorter one is replaced or rejected. The plain interval check, slot.x+slot.y>existing.x && slot.x<existing.x+existing.y, is the right test, so I keep only that. In the scanning loop, the recursion into the substring after the icon sits inside the if(reserveSlot(v)) branch. A failed reservation therefore stops the scan of the rest of the string. I move that branch into an unconditional block guarded by emoLen>1 && iconPos<len, and call iconSlots.add only when the reservation succeeds. Slots are still deduplicated, but scanning goes on.

In draw, frontTextPos is slot.x-1. Because substring's end index is exclusive, this cuts off the last character before each icon, so it should be slot.x. Finally, the three-argument getBounds passes 0 and str.length() instead of start and end. Tests should cover: text immediately before an icon renders in full; two adjacent icons both keep their slots; a later icon still appears after an earlier one fails to reserve; and getBounds over a subrange gives a smaller width than over the full string.